AdDownloader exposes its HTTP status through a method oddly named getStatusCode2, which reads like a leftover and is awkward for callers. It should be available under the plain, expected name. While tidying, the redundant HttpClient casts around the client lookups should go.

AdDownloader keeps a statusCode field and exposes it only through getStatusCode2. There is no other variant next to it, so the trailing "2" carries no meaning and just confuses anyone reading or calling the class. I'll rename it to getStatusCode and keep the body unchanged, since it simply returns statusCode. Any callers of the old name will break at compile time, so I need to search the project for getStatusCode2 and update each one. Adding a deprecated alias isn't worth it for an internal accessor, though I'll confirm nothing outside the project depends on it.

In the GET and POST paths, the result of HttpClientProvider.getClient(userAgent, AdLogger.getLevel()) is cast to HttpClient before it is assigned. I'll drop the cast, because getClient probably already returns an HttpClient. The compiler will confirm that when the cast is gone. This is a readability cleanup with no change in behaviour. A test only needs to check that getStatusCode returns the status recorded after a request.